The home page fragment compares the refresh layout's state against a local `LoadState` type, not the refresh library's own state enum. The constant references should use the library's `RefreshState`. That keeps the page-1 reload decision checking the same state values the layout actually reports.

Right now, before reloading, the fragment checks that the layout is not refreshing or loading and that `getState()` is neither `LoadFinish` nor `RefreshFinish`. If all of that holds, it calls `autoRefresh()`. Otherwise it sets `page` to 1 and requests directly, so the reload is never skipped. Those two constants come from `refresh.LoadState`, which is separate from the smart refresh layout's `com.scwang.smart.refresh.layout.constant.RefreshState`. Other fragments in the project carry the same pattern under various local names such as `qk.LoadState`, `qk.b_2` and `app.state.LoadState`, and they get the same switch. I'm making it one shared change rather than keeping a separate mapping type per screen.

The fix is to swap the import and the two constant references. The condition's logic, the `autoRefresh()` call and the page-1 fallback stay exactly as they are. I should confirm that the layout type's `getState()` returns `RefreshState`. A useful test would pin down that a layout sitting in `LoadFinish` or `RefreshFinish` takes the direct page-1 request, and an idle one triggers `autoRefresh()`.